The fields of the remote ad config have names that do not match what they hold. The field read as the full-screen ad interval, in seconds, is called `cacheMode`, so the interval logic in the base activity is hard to follow. Rename the config fields after what they actually control, with no change in behaviour.

`getAdInterval` in the base activity returns the interval in seconds. When `AppUtils.isNotVietnamese` is true it reads `adConfig?.cacheMode` from `VideoMakerApplication`. It falls back to `MediaConstants.minDurationSeconds` when the application is some other type or has no config. In every other case it returns `maxDurationSeconds`. Nothing about `cacheMode` says "interval", and the KDoc repeats the misleading name. The field is being renamed to `fullAdIntervalSeconds`, and here I only need to update the read and the doc comment. The fallback and the branch structure stay as they are.

The rename is not local. `RemoteConfigManager` declares the field and sets its default to `minDurationSeconds`. `BaseActivity2.adSize`, the `BaseBindingFragment` getter and `VideoMakerApplication.onMoveToForeground`, which subtracts 10, all read it. Other misnamed fields are going at the same time, such as `enableAds`, `message`, `subtitle` and `footer`, so the call sites in `SelectMusicActivity` and `LanguageActivity` move with them. The fetch code that maps remote keys onto these fields probably needs a look too, so that each key lands in the renamed field. A test should check that `getAdInterval` returns the configured value, the fallback when the config is null, and `maxDurationSeconds` when the check fails.